The image search tests are not reliable enough. The Pixabay flow test follows a picked image all the way onto the editor canvas. To do that it has to hand-register a file stream with Robolectric's content resolver, which exercises the test double more than the app. The search-result test taps a grid item as soon as the result count matches, while the thumbnails may still be loading. I want both tests to check only what belongs to image search, and to run deterministically. That way, a failure points at a real regression rather than timing or fake plumbing.

Right now the Pixabay test opens the search from the editor's third function and picks a result. It checks that the crop screen receives the exact bytes of the stub server's yellow-flower image. It then feeds back a blue cropped file and checks that StickerEditorActivity starts with the cropped path. After that it fakes the sticker editor's result. Robolectric only serves a file Uri once its stream has been registered, so the test registers a FileInputStream for the cropped file, returns that Uri, and asserts the canvas centre turns blue. That last stretch is not search behaviour. It is the generic "sticker editor result lands on the canvas" path, which the gallery sticker also uses. It depends on a Robolectric-specific workaround, and it duplicates coverage that probably belongs with the gallery sticker flow.

So I end the Pixabay test at the handoff. The crop result must start StickerEditorActivity with the cropped file's path, and I note in a comment that the editor's result follows the same path as the gallery sticker's. I rename the test to say it goes to crop and then to the sticker editor, instead of "through" both. The FileInputStream import is no longer needed. I should check whether canvasCentre is still used by other tests in this file before touching it. An alternative would be to keep the canvas assertion but swap the stream registration for something else. That still tests the wrong layer, so I prefer dropping it here and making sure the sticker-result path is covered wherever the gallery sticker is tested.

The second test waits until the grid's item count equals the stub server's image count, then asserts the loading view is gone. Then it immediately clicks position 1. The thumbnails load asynchronously into each item's imv_search_result ImageView, so when the click fires an image load may still be in flight. That load can probably interfere with what the click triggers, or with later looper idling. I add a wait, using the existing waitFor helper, until the first item's ImageView has a drawable. That makes the test start from a settled grid. Waiting on the first item is a cheap signal that loading has run. It does not strictly guarantee every thumbnail is done, so if timing still bites, I may need to wait on the clicked item's view as well.

The tests should still pin down the parts that matter for search. Results are listed and sorted by name. The picked image's bytes reach the crop screen unchanged. The cropped output goes to the sticker editor under the "path" extra.